The use case factories in the unverified-card domain, AddCardUseCase_Factory among them, are typed against an unclear Provider2 and a Factory type from an odd package. They are not the standard javax.inject Provider and Dagger Factory that the rest of the dependency graph uses. They should take and hold standard javax.inject Providers and implement Dagger's Factory. That way they plug into the component like any other binding.

Right now AddCardUseCase_Factory imports kg.Provider2 and pf.Factory. It declares both provider fields as Provider2, and its constructor and static create take two Provider2 arguments, repository first and dispatcher second. Callers that build the graph with javax.inject.Provider instances can't pass them here without an adapter. Provider2 is an unclear type that only this family of factories depends on. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. I'm not wrapping or adapting Provider2, because a shim would keep the odd type alive. The sibling factories for RemoveCard, SetWaitingForContact, GetUnverifiedCard and the app-state use cases get the same retyping, so they stay consistent.

The argument order is the delicate part, and I keep it as it is: repository provider first in the constructor, create and newInstance. The doc comment says a swap makes the casts in get() throw ClassCastException. Field declaration order differs from parameter order, but the assignments are by name, so that's harmless. Any component code that calls create probably also needs a look, to make sure it passes javax.inject Providers. A test should build the factory with two Providers in the documented order, call get(), and check that a use case comes back without a cast failure.